After clearing all data from a data series, its stored minimum and maximum Y values still reflect the discarded points. A fresh run of data therefore reports stale, too-wide bounds. Clearing the series should reset the bounds so they reflect only data added afterwards.

Right now the add path widens minY and maxY only after timeSeries.addOrUpdate succeeds, using minOf and maxOf. The bounds start as NaN and stay NaN until the first add. Nothing ever shrinks them. That is acceptable for removeData, where recomputing would mean rescanning the series. It is wrong for clearAllData, because once every point is gone the old extremes describe nothing.

The fix is to set minY and maxY back to NaN inside clearAllData. I'll do it inside the timeSeries null check, after the clear attempt. NaN is the existing "no data yet" state, so the next add should seed the bounds the same way the very first add does, assuming minOf and maxOf treat NaN as absent, which is probably why they exist. I'm not recomputing on removeData. The comment in the add path has to change to say that clearAllData resets the bounds.

A test should add values, clear, check that both bounds are NaN, then add one new value and check that both bounds equal that value.